When I open a campus venue, the restaurants screen shows no restaurants, so there is nothing to pick and no way to reach any restaurant's food. The campus screen should list the campus's restaurants, and tapping one should open that restaurant's food list with that restaurant selected for ordering.

In `RestaurantsActivity`, setup builds `mListFragment` with `RestaurantsListFragment.createInstance(mCampus)` and wires `mOnListRestaurantSelectedListener`. As far as I can tell, nothing ever attaches that fragment to `R.id.restaurants_list_frame`, so the list never inflates and the selection listener never fires. I will commit a fragment transaction that uses `replace` into that frame right after the listener is set. `replace` fits better than `add` because it swaps out whatever already sits in the container instead of stacking a second list on top. The map frame probably needs the same check, but that is a separate question.

The test should follow the whole user path against the module. It initialises the module and stores venue "2" from the venue API as the intent extra. It waits until `restaurants_list` exists and has exactly one child, then clicks that child. It then asserts that the next started activity is `RestaurantFoodListActivity` and that the saved counter extra is named "Campus Deli".